Starting and stopping a screen recording in quick succession can break the service. The start sequence (media projection, media recorder, virtual display, recording start) and the stop sequence (stop, notify listeners, cleanup) each run on their own background thread with nothing ordering them. A stop can therefore run in the middle of a start, or the two can overlap, leaving half-initialised or half-released recorder state. That can cause crashes or a corrupt or missing recording. Start and stop must never interleave and must take effect one after the other.

Right now the start path creates a new Thread whose run() builds a RecorderProfile and then calls setupMediaProjection, setupMediaRecorder, setupVirtualDisplay and startRecording, finally notifying mServiceTaskStatusListener. The stop path also spawns a Thread that calls stopRecordingInternal, tells mRecordingListener the recording stopped and is available at mRecordingPath, and then calls cleanup(). Both threads read and write shared fields such as mMediaRecorder, and probably the projection and virtual display fields too, with no coordination between them. If stop arrives while start is still between setupMediaRecorder and startRecording, cleanup can null or release things that start is about to use, or stop can act on a recorder that has not started yet.

The simplest fix that fits the current structure is to keep the background threads and wrap the body of each run() in synchronized (ScreenRecordingService.this). Both runnables are anonymous inner classes, so using a bare this would lock the Runnable and give no mutual exclusion. Locking on the service instance makes the whole start sequence and the whole stop sequence atomic with respect to each other. A single-thread executor would also serialise them, but it is a bigger structural change. The early return when mMediaRecorder is null stays inside the block and releases the lock normally. Listener callbacks now run while the lock is held, so a listener that calls back into start or stop only spawns a new thread, which waits for the lock until the current block finishes. A listener that blocks waiting on another thread that needs the lock would deadlock. I should check what onServiceTaskStarted and onRecordingStopped actually do.

Ordering is not guaranteed, though. If the stop thread wins the lock before the start thread, stopRecordingInternal runs against nothing, so I need to confirm it tolerates null state. Any other methods that touch these fields outside the threads may also need the same lock. A test should fire start and stop back to back many times and assert that there is no exception, that listeners fire once in sequence, and that state is cleaned up.